On the test result screen, the Solutions tab still shows the older solutions view. That view lacks status counts, the expanded list, mark for review, Ask AI and the row for practising incorrect questions. The tab should show the fuller solutions experience so users get those features after a quiz.

TestResultActivity builds its pager with two tabs from the same intent extras. Tab 0 is QuizScoreFragment as the scorecard, and tab 1 is TestResultFragment as the solutions. The page listener and the later getFragment(0) cast rely on that order. QuizSolutionFragment already covers everything TestResultFragment does and more, so I only need to swap which fragment goes into tab 1. The arguments and the "Solutions" title stay as they are, and so does the position. Rewriting TestResultFragment in place would duplicate that work. I'll leave TestResultFragment in the project, but I'll update its doc comment to say that nothing creates it any more.

Other code has to follow. TestFlowSupport.solutionsOf casts getFragment(1), so it must return and cast to QuizSolutionFragment. SolutionsTest has to use allQuestions rather than questionList. Outside practice, QuizSolutionFragment puts a "practice_incorrect_layout" first row into its list. SolutionAdapter and ExpandedSolutionAdapter therefore need to render that row with the practice-incorrect label, and they must attach the click listener before returning early. Tests should check that four solutions load for the B, A, A, 21 attempt, that opening a row and moving previous and next works, that reporting works, and that Ask AI works.